The payment flow test in PaymentTest is flaky. After tapping WeChat share in the coupon share popup, it waits for a toast whose text equals "分享成功" exactly. If the toast carries anything after that phrase, or has no text yet, the wait never succeeds and the test hangs or fails. The test should pass whenever the share-success toast appears.

Right now the wait after `ll_share_wechat` checks `"分享成功".equals(ShadowToast.getTextOfLatestToast())`. That is an exact match, so a share-success message with extra wording after the phrase never satisfies it. The latest toast text can also be null before any toast fires. I'd rather match on the leading phrase, because that is all the test needs to prove: the share reported success. Wrapping the text in `String.valueOf` turns a null into the string "null", so the predicate stays null-safe without a separate check. I could also compare against the exact full message, but I'd have to confirm what the share callback actually builds, and that would keep the test brittle.

The surrounding test-support work is similar flakiness cleanup. It includes waiting for categories before opening the picker, replacing a sleep with a deadline-based wait, and resetting the PayTask and WXPay stub results between tests. Nothing else in this test needs to change. The assertion should still pin down that a toast beginning with "分享成功" appears before the test moves on to `btn_netAboutOrder`.